Several list screens handle failed loads badly. On the home screen, a pull-down refresh keeps spinning forever if the server returns no columns, or if the request fails. In the articles feeds, a pull-up that fails quietly skips a page, so the next pull-up fetches the page after it. The tag-filtered feed also gives no feedback when it fails. The reservations list has the same skip problem. After a failed load, the spinner should stop and a short network message should appear. The next pull-up should retry the same page, so no rows go missing. These paths also need test coverage.

Today the home refresh only calls `listView.onRefreshComplete()` inside the branch where the columns list passes `checkDatas`. When the server returns an empty or null list, the spinner never stops. The same happens when the request fails: `onFailure` only shows a toast. In the articles feed, `getDataByTag` does nothing on a non-200 response and has an empty `onFailure`. The paged column request does toast, but neither path touches `page`. The page counter is probably advanced before a pull-up request, so a failed pull-up leaves it one ahead, and the next pull-up asks for the wrong page. `ReservFragment` only logs in both failure branches.

On the app side, the fix is to stop the spinner on every exit from the home callback and to give the two paged fragments a small `loadFailed` helper. The helper calls `onRefreshComplete` and steps `page` back when `isPullDownRefresh` is false. I prefer this to reworking the code so the counter only advances on success. The counter is already shared with the pull-down path, and a rollback in the failure branches is the narrowest change that keeps the existing success flow untouched. A pull-down reset should not be decremented, which is why the helper checks `isPullDownRefresh`.

In this test file I want to pin down three behaviours.

First, the home screen. After the existing banner checks, I empty the server's column list under its lock, drag the list down, and wait for the list to stop being shown, meaning the empty state has replaced it. I restore the columns before asserting, so later steps are not affected. Then I assert that the `SwipeRefreshLayout`, which sits as the list's first child here, is no longer refreshing.

Second, the column pages. Before the existing pull-up step, I mark the "columns/pages" route as down through `server.down`, pull up, and wait for the "网络不给力，请稍后重试" toast. Then I clear the fault. The existing assertions that the second page follows then prove that the page was taken back rather than skipped.

Third, the tag feed. I reset `ShadowToast` first, because the same text has already been shown earlier in the test and waiting for it again would pass on the stale toast. I fail "columns/tags" on a pull-up, wait for the toast, clear the fault, pull up again, and wait for the last footer row to become visible, which shows the feed reached its end.

These additions need new imports: `SwipeRefreshLayout`, `ShadowToast`, `ArrayList`, `List` and `assertFalse`. The reservations screen test elsewhere gets a matching failed-pull-up check on its loading footer.